BackgroundLayout's public setters are named c and d, and they call helpers with cryptic names like d_2.a and h_2. Callers can't tell what these setters do without the doc comments. The layout needs descriptive method names so the HUD builder and other callers read clearly and stay maintainable.

Right now BackgroundLayout exposes c(int), which stores the background colour, and d(float), which converts a dp radius to pixels through d_2.a. Both then rebuild the drawable through initBackground. The constructor reads its default colour from h_2.kprogresshud_default_color. The only thing explaining these names is the doc comments above them. The sibling views are being renamed to AnnularView, PieView and BarView. They now use Helper.dpToPixel and ColorIds, so this class should match rather than keep the opaque references. I'll rename the setters to setBaseColor and setCornerRadius. The colour setter's comment becomes redundant, and on the radius setter I'll keep only the "in dp" unit note.

Behaviour stays identical. The same fields are set, the same conversion and rebuild run, and the default colour still comes from the same resource. Every caller of c and d has to switch to the new names, probably including the new KProgressHUD builder and the dialog that holds this layout, so those still need a check. A test should confirm that setCornerRadius still converts dp to pixels and that setBaseColor still updates the drawn colour.